Both resolution helpers accept a nullable settings object, but passing null makes them throw instead of producing a result. A missing configuration should be treated as empty: build a fresh config, or look for a supported resolution, rather than crash.

In both buildResolutionJson and ensureSupportedResolution, the working copy is created with JSONObject(settings.toString()). When settings is null, that becomes the text "null", which is not a JSON object, so the constructor throws before any other logic runs. In buildResolutionJson the later work is already guarded by a settings != null check, so the null case can never reach it. In ensureSupportedResolution the comment says a settings object without a valid resolution counts as unsupported and should trigger the search for a replacement. A null input fits that description.

The fix is to start from an empty JSONObject when settings is null and copy it otherwise. I prefer this to an early return or a non-null parameter type, because callers keep the nullable contract and ensureSupportedResolution can still reach its replacement search. I still need to check that isResolutionSupported accepts a null settings argument without failing. Tests should pin down that neither function throws on null. For buildResolutionJson, the guarded block is skipped, so the result is probably empty. For ensureSupportedResolution, null should go down the unsupported path.